In StateMapper, two branches of the dispatch switch cast their captured fields to classes with one-letter names: the VK ID handler and the accept-terms handler in case 12, and the two-factor entry point handler in case 22. Those classes now have descriptive names, so the casts point at names that no longer fit. The branches should refer to the renamed types, so that the file compiles and readers can tell what each handler is.

Case 12 takes `this.first` and `this.second` and casts them to `ru.evtatia.sdk.auth.socialAccounts.vkId.impl.c` and `ru.evtatia.sdk.auth.acceptTerms.impl.i`. It then treats `obj` as a `RuntimeViewModelDependencies` effect context. Case 22 casts `this.second` to `ru.evtatia.sdk.two_fa.entryPoint.impl.k`, next to the `EntryPoint.State` it builds an `OutBuilder` from. Those single-letter classes have been renamed in their packages: `VkIdComponent`, `AuthViewModelFactory` and `EntryPointViewModelFactory`. So I only need to swap the type in each cast and declaration. The local variable names (`vkIdHandler`, `termsHandler`, `entryPointHandler`) and everything after the casts stay as they are.

I keep the fully qualified names rather than adding imports. That matches how the surrounding code already refers to these types, and it keeps the edit confined to three lines. One thing still needs a look: whether other references to the old short names survive anywhere in this file beyond these three lines. If the renamed classes keep the same members, the later calls in these branches compile unchanged, but that also needs checking. There is no behaviour change, so a compile plus the existing tests that cover cases 12 and 22 should be enough. At most a test should confirm that each branch still accepts instances of the renamed classes without a ClassCastException.